The class that renders the home destination in the navigation graph is very hard to read. It extends and implements types with unclear short names, returns an unclear constant from `invoke`, and drives the Compose runtime through single-letter calls such as `B`, `S`, `I`, `U` and `T`. Nobody can easily tell which are group boundaries, trace hooks or null checks. I want this route, and its sibling routes, expressed in the standard Kotlin function and Unit types and the named Compose runtime calls. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `HomeRouteContent` holds the nav controller and is invoked with a back stack entry, a `Composer` and an int. It null-checks the entry through `rs.t_2.f` and wraps its body in `m_2.I()` / `m_2.U(...)` / `m_2.T()` trace calls. It opens replaceable groups with `composer.B` and closes them with `composer.S`. It obtains a `CourseViewModel` from the local owner and passes it, with a `HomeInputStrategy`, to `HomePage`. The logic is fine, but the names hide what each call means. I read the call shapes as `Lambda`/`Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, and `startReplaceableGroup`/`endReplaceableGroup`. These are the standard Kotlin and Compose runtime entry points, so I rename to them.

I keep this a pure rename. I don't restructure the body into something more idiomatic. The group keys (-550968255, 564614654), the `$changed` values (8, 4168, 72), the trace key -889338291 and the source string all stay as they are. Any change to them could alter composition identity. Group balance matters most: two starts are matched by two ends before `HomePage` is called, and the trace end runs only when tracing is in progress. I also keep the fail-fast behaviour when no view model owner is found. Names I can't confidently map, such as `l_2`, `a0_2`, `k1_2`, `q1_2` and the view-model helpers, stay untouched rather than guessed.

The same mapping has to land on the sibling route classes, `AllCoursesRouteContent` and `MyCourseRouteContent`. It also goes into `AppContainerKt`, whose callback parameters move to `Function1<? super String, Unit>`, and into the remember path, which becomes `changed`/`rememberedValue`/`updateRememberedValue`. Other callers of `AppContainer` probably need their types checked. I also need to confirm that `Intrinsics` is imported from `kotlin.jvm.internal` in each file, because the imports I'm touching don't include it.

A test should pin down three things. Composing the home destination shows `HomePage` with a `CourseViewModel` scoped to the back stack entry's owner. `invoke` returns `Unit.INSTANCE`. A null back stack entry is rejected by the parameter check. A recomposition test that keeps the same entry should confirm the view model instance is reused, which guards against group keys or balance drifting.